In the works list adapter, the lazily created DateLabelFormatter sits in a field with the vague name `helper`. That name does not say what it does and reads like a generic utility. It should be named after its job, formatting date labels, so the item-binding code is easier to read.

WorksAdapter keeps a lazy DateLabelFormatter in a private field called `helper`. When binding an item, it calls `helper.describeDate(item.timeMillis)` and joins the result with the formatted file size, which falls back to 1024L when `fileSize` is null, to fill `item_works_time`. Nothing about the behaviour is wrong. The problem is the name: `helper` says nothing about the formatter's job, and in an adapter "helper" is easy to confuse with the view holder or other helpers. I want to rename it to `dateFormatter`.

The field is private, so the rename stays inside this class. I keep the lazy initialisation and the describeDate call exactly as they are. I just need to update every use, probably only the one in convert, and make sure no other `helper` reference is left in the file. Since behaviour doesn't change, no new test is needed; compiling is the main check, plus confirming the time/size label text looks the same as before.